The dialog tests in NewJDialogTest drive each button through its file chooser in several slightly different ways. Opening and saving go through two small helpers. The WSQ stream tests spell out the same press, choose, confirm and wait steps inline each time, and one of them skips the confirm step. The repetition makes the tests harder to read, and it is easy to get the sequence subtly wrong in a new test. I want every button interaction in these tests expressed one uniform way, with no change to what the tests check.

Right now the test class has two private helpers, open and save. Both call press on a named button to get a CompletableFuture, answer the file chooser through choose, and then wait on the future for up to 10 seconds. open passes null as the extension. save passes the extension the caller gives. The stream tests don't use either helper. streamToWsqWritesTurnedImageWithComment presses "WSQ -> Stream" and "Stream -> WSQ" by hand, chooses a file, calls confirm to dismiss the message box that follows, and then waits. The fake-WSQ test presses "WSQ -> Stream", chooses the fake file and waits, with no confirm.

The sequence is always the same: press a button by its text, answer the chooser with a file and an optional extension, optionally dismiss a message box, then wait for the press to finish. Only those inputs change. Having two named helpers plus three inline copies hides that, and it means a new test of a stream button has to rebuild the sequence from scratch.

I'll collapse this into one helper. It takes the dialog, the button text, the file, the extension (null when no filter is picked), and a boolean for whether a message box has to be confirmed. Its order is press, then choose, then confirm if the flag is set, then wait with the same 10-second bound. I'll make it static, since it uses only its arguments plus press, choose and confirm. I still need to check that those three are static themselves; if any of them isn't, the helper has to stay an instance method. I'm choosing a flag over keeping open and save and adding a third "stream" helper, because a third helper would just bring back the near-duplication I'm removing. A flag also makes the one real difference between the stream calls visible at the call site.

The fake-WSQ case needs the most care. It currently has no confirm, so its call must pass false. Presumably the conversion fails without showing a dialog that needs confirming. If I passed true there, confirm would probably block or fail while looking for a message box that never appears. The two successful stream calls pass true, matching what they do now. Open calls pass null and false. Save calls pass the extension and false, including the "ras" save, which is expected to write nothing and, going by the current code, needs no confirm. The order of confirm before the wait is unchanged, so the background press can still finish only after its message box is dismissed.

Every call site changes: the two open tests, the save test, the stream round-trip test and the fake-WSQ test. open and save go away entirely. CompletableFuture and TimeUnit are still used inside the new helper, so the imports stay. I'll add a one-line comment on the helper saying it presses the button, answers the chooser and, where one follows, the message box.

No test behaviour should change. The assertions stay exactly as they are: pixel equality after open, the "BM" header and pixel match for the BMP save, no file for RAS, the reversed pixels of the turned WSQ, and "Stream -> WSQ" staying disabled after the fake input. A good check of the refactor is that the whole class still passes, and the fake-WSQ test in particular still finishes within the wait bound rather than hanging on a confirm.